When someone already in a voice room is made an admin while they are present, their own client keeps treating them as an ordinary member. The more menu never shows the admin items such as "房间设置" until they leave and re-enter. A member promoted in the room should get the admin role and the admin menu items right away, without re-entering.

When a manager-add notice arrives, ManagerAddObserver receives the fetched members. It adds the fetched member to RoomManager.adminMembers only if RoomManager.findMember(account) returns null. For the promoted user themselves, findMember already returns a record: their own one, kept since they entered. So nothing is added, and the kept record keeps its old memberType. Whatever isSelfManager checks probably reads that stale record, so the menu stays non-admin. I keep the observer's add for the case where no record is kept. When one is kept, I copy the fetched member's memberType onto it, rather than adding a second record for the same account or replacing the kept one. postManagerChange is still posted either way.

The test should enter room "10002" as a client and wait until findMember("10001") is non-null. Then it adds 10001 to the stored room's admins and uses NimServer to set that member's role to ADMIN in chat room "910002". It waits for RoomManager.isSelfManager(), clicks icon_more, and asserts that the latest dialog contains "房间设置". That pins down the in-room promotion path, not the path of re-entering as admin.